The class z0_2 is a Function0 that switches on an index: index 0 reads a TextFieldDecoratorModifierNode, index 1 reads a NavigationSource, and anything else pops the back stack. The app only uses it as the back action for its navigation, so the unused branches and their odd helper dependencies just get in the way. The class should do only that back action, and it should say so.

Right now invoke() switches on this.a. Case 0 calls TextFieldDecoratorModifierNode.Z, case 1 calls a2_2.d with the NavigationSource, and the default pops the NavHostController and returns Unit.INSTANCE. As far as I can tell, the only caller in the app is the PhotoDanceDestination navigation, and it uses the pop path. The other two cases pull in the H.a2_2 and app.navigation.NavigationSource imports for lambdas nothing in the app calls through this class. I'll confirm there are no other constructors with index 0 or 1 before I remove them.

I plan to make invoke() unconditional: cast this.b to NavHostController, call popBackStack(), ignore the boolean result (false when nothing was popped), and return Unit.INSTANCE. I'll keep the field a so the constructor stays compatible, and I'll drop the two imports. The class doc should explain the new single purpose. A test should pin down that each invoke pops exactly one entry, that it returns Unit.INSTANCE even on an empty stack, and that it ignores the index value.